The contract details screen still depends on the old attachment adapter and details callback, which sit in the legacy top-level `adapters` and `callbacks` packages. Move it onto counterparts under the app's own packages, so the legacy ones can eventually be dropped without the screen changing for users.

ContractDetailsActivity holds a public `adapter` field typed as the legacy AttachmentAdapter. It sends the contract-details request through ApiService and enqueues a ContractDetailsCallback that keeps a reference to the activity. A comment says onDestroy cancels the call so the callback cannot fill views after teardown. The need is not a bug. The activity is tied to the legacy packages, and I want it on `app.adapter.AttachmentAdapter2` and `app.callbacks.ContractDetailsCallback2`. The new adapter is a BaseAdapter over a list of maps. Each row is a TextView inflated from `item_attachment2` that shows the "name" entry, and a tap is meant to open "url".

The callback probably fills `adapter` and `contract`, so the field type and the import have to change along with it. I am swapping types rather than editing the old classes in place, because that leaves the legacy ones untouched for whatever still uses them. The layout `item_attachment2` and the new callback still need a look: the root view must be a TextView, since getView casts to one. A test should check that the file names show up in the grid, that a tap opens the right url, and that a response arriving after onDestroy touches no views.